The shared EqualizerState fields are named for things they don't hold. "presetIndex" actually holds the music-stream volume, and "level" holds the screen brightness as 0–100. This misleads anyone reading the brightness or volume code. The names should say what the values mean.

BrightnessDialog reads EqualizerState.getInstance().level to set the seek bar's progress and label. Its listener divides the new progress by 100 into screenBrightness and writes it back into level, so the slider reopens where it was left. PlayerActivity also reads level when it restores the window brightness. Meanwhile presetIndex is used by VolumeDialog and PlayerActivity to mirror the music-stream volume. Its doc comment calls -1 "not a valid list index", which suggests an equalizer preset. Nothing about either name points at brightness or volume.

I am renaming both fields rather than adding new ones. They have no other meaning, so adding fields beside them would leave two sources for one value. The initial values, -1 and 50, stay as they are. The rename has to cover every reader and writer in the same step: this dialog, VolumeDialog, both spots in PlayerActivity, and the doc comments. Any reference I miss fails to compile, so the build itself confirms coverage. Behaviour should not change. A quick check that brightness persists between dialog openings, and that volume still syncs with the stream, is enough.